The team screens (team list, team income, team detail) and many other activities each pull the batch debounced-click helper from a different package. The date helpers they call have unclear names such as getStringDateMouthYear1 and convertYearMonthFormat. Each screen should use one shared click-helper location and clearly named date helpers, so the code is consistent and easier to follow.

Today MyTeamDetailActivity imports setBatchDebouncedClick from app.lib.core.common.widget. The sibling screens import it from other packages, such as app.base.core.support.ui, app.agent.core.util.ui and app.core.common.ui.util. The click helper is now consolidated under app.ui.click, so every caller points there. The month handling also has to change. initData seeds selectedMonth with DateUtils.getStringDateMouthYear1(), and the MonthYearPickerDialog callback turns the displayed Chinese month text into the request format with convertYearMonthFormat. I am moving these to getCurrentYearMonth and chineseMonthToYearMonth, which say what they return. MyTeamActivity's last-month branch moves to getPreviousMonth. I am renaming these helpers rather than wrapping the old ones, because leaving both names around would keep the confusion alive.

The behaviour must not change. The default month has to stay the current month, and the picker's conversion has to produce the same request format as before. This is a rename only, so the renamed DateUtils functions should probably keep the same bodies. All callers of the old names need updating, including the files not shown. A test should check that chineseMonthToYearMonth turns the text getCurrentMonthChinese gives into the same string getCurrentYearMonth returns.